When writing an operation log throws an unexpected exception, the lock entry for that job name, system folder or key is never released. Every later attempt to write to the same target is then blocked until the process restarts. Separately, a malformed numeric size-limit value in the properties file makes static initialization fail instead of quietly falling back to the default. The lock should always be released however the write ends, and a bad number in the configuration should be treated like a missing value so the default limit applies.

Three places in OperationLogMaker follow the same pattern: they add a name to sLockedJobNameSet, call writeOperationLog, and then remove the name inside a synchronized block. These are the per-job write, the system-log write keyed by systemOperationLogFolder, and the write keyed by key. The comment on the job path says the name is released whatever the write returned. That only holds when the method returns. If writeOperationLog throws a runtime exception, the removal is skipped and the entry stays in the set for good, so later callers for that name wait or fail indefinitely. The fix is to wrap each write in try/finally and move the synchronized removal into the finally. The return value and the isOk handling stay as they are. I prefer this over catching exceptions inside writeOperationLog, because a finally covers every exit path, including errors, without hiding them from callers.

In the static initialization, an exception is already caught and ignored because the logger is not ready yet. After that, a null sSizeLimit gets the default value. A NumberFormatException from parsing a size value escapes that catch today. I add a sibling catch with the same comment so parsing failures are handled like a missing properties file. One thing still needs a look: whether the parse assigns its result before the throw. If it does, a partial value could survive instead of triggering the null check and the default. I should confirm the fields are only set after a successful parse.

Tests should force writeOperationLog to throw on each of the three paths. They should then assert that the lock entry is gone and that a second write for the same name goes ahead. A properties file with a non-numeric limit should still load the class and leave the default limits in place.